In the main-menu carousel of the billiard canvas, the field that tracks the outgoing icon during a left/right slide is named as if it were the destination of the slide. In fact it holds the x position of the icon leaving the centre, and it moves 20 px per frame alongside the incoming icon. The misleading name makes the slide animation hard to follow and invites mistakes when someone edits it. Please rename it so it reads as the outgoing icon's position. Menu behaviour and the animation must stay exactly as they are.

Today, pressing left or right on the menu when not already sliding changes menuIndex modulo 9. It then sets slideTargetX to centerX and puts slideX off-screen: -80 for left, screenWidth + 80 for right. In paint(), both fields step by 20 each frame. The new icon iconImages[menuIndex] is drawn at slideX, and the previous icon, (9 + menuIndex ± 1) % 9, is drawn at slideTargetX. The slide ends once slideX reaches centerX, using >= for one direction and <= for the other.

So slideTargetX is not a target. It starts at centre and carries the old icon away, and it is never compared against any value. The name suggests the opposite of what it does. Even the key handler's own comment has to explain that it "carries the old icon out from centre". That mismatch is the whole problem. There is no functional bug to fix here.

I am choosing a plain rename to slideOutX rather than restructuring, for example by deriving the outgoing position from slideX plus or minus a fixed offset. The two fields always move in lockstep, so they could be merged, but that would change how the drawing positions are computed. It would also risk off-by-one differences at the final frame, and it goes beyond what was asked. Every use of the field has to change: the declaration, both assignments in the left/right key handlers, the comment in the left handler that names the field, the reset to 0 in the initialisation routine, and both the increment and decrement and the drawImage calls in paint(). The field is private, so nothing outside this class can refer to it. I still need to grep the class for any other reads of slideTargetX that I might miss.

There are no edge cases to handle because behaviour is unchanged. The wrap-around index arithmetic, the 20 px step, the starting offsets and the ending comparisons all stay as they are. A test, or a manual check, should confirm three things. First, pressing left still slides the new icon in from the left while the previous icon exits to the right. Second, pressing right mirrors that. Third, key presses during a slide are still ignored until sliding turns false. Beyond that, a successful compile with no remaining references to the old name is the main confirmation.